An alert with a threshold of just "." (for example, someone typed only a decimal point) makes the price-check service fail. The check currently assumes any non-empty threshold parses as a number. Such an entry should be treated as "no limit" on that side, like an empty field. That way one bad alert cannot stop the other alerts from being checked.

In AlertService, each stored alert's stockHighValue and stockLowValue go through a null-and-empty check and then a plain toDouble(). A lone "." passes the emptiness check, so toDouble() throws NumberFormatException. The existing rule is that 0.0 means that side has no alert, so the natural fix keeps that rule and widens what maps to 0.0. I'll switch to toDoubleOrNull() with an elvis fallback to 0.0 for both hi and lo. I don't want to add validation elsewhere or a separate "invalid" state; the check loop only needs to know whether a limit exists. Other unparsable strings will land on 0.0 too, which I think is acceptable. I'll also reword the comment so it covers the new case.

For the test, I'll change the existing Nilgiri Steel fixture in PriceCheckTest so its low value is "." instead of "". Its expected behaviour stays the same: the high limit is reached, the alert is flagged and a notification goes out. That confirms "." counts as no low limit. It also confirms the pass gets past that alert to the others.